If the user leaves the test detail screen while the test is still loading, or while a delete confirmation snackbar is showing, the app can crash. This happens when the network reply or the snackbar dismissal arrives after the fragment has been detached. Late callbacks should be ignored quietly, so that backing out mid-request never brings the app down.

TestDetailFragment keeps a context field and clears it to null in onDetach. The comment there already admits the problem: a Retrofit callback that arrives afterwards hands that null to Toast and to the dialog code. onResponse builds the whole view from context. onFailure calls Toast.makeText(context, getString(...)), and getString also needs the fragment to be attached. Separately, the delete flow's Snackbar onDismissed calls getActivity().setResult and finish, and getActivity() returns null once the fragment is gone. Any of these paths can therefore crash after the user navigates away.

The least invasive fix is to return early at the top of both load callbacks when context is null, since onDetach already makes that the signal. For onDismissed, I'll read getActivity() into a local once, return if it is null, and otherwise use that local for both calls. Cancelling the Call in onDetach is another route, but it would need a reference to the Call and would not cover the snackbar. The progress dialog may be left showing on the early return, though the fragment is leaving anyway. I'll update the onDetach comment to match the new behaviour. A test should detach the fragment, then fire onResponse, onFailure and onDismissed, and assert that nothing throws.